SendMonsterCoordinateAction and many sibling single-instance callbacks declare the unclear interface c.c.b_2, not RxJava's standard one-argument action type. Callers handing these to subscribe or doOnNext should get the real RxJava action type, so the code reads clearly and compiles against the library directly.

Today SendMonsterCoordinateAction is a stateless singleton that implements c.c.b_2, and getInstance returns it typed as c.c.b_2. By its comment, it sends room points during gaming through the native coordinate send, with 0 as the fourth argument, and skips null coordinates. The name b_2 says nothing about its role. The class is plainly used as a one-argument callback, which is what rx.functions.Action1 is. So I am switching both the implements clause and the return type of getInstance to Action1. I am not adding an adapter that wraps b_2, because that would keep two parallel interfaces alive.

The call body should already match Action1's single call(Object) method, but I still need to confirm that signature. The same switch is needed in every sibling action: the error printers, TickAction, ItemAdder, SetAutoJoinAction and the rest. Any caller that stores these in a b_2-typed variable needs a look too. A test should check that getInstance returns an Action1 and that a null coordinate is still skipped.